The coupon selection page still reads the current address and stored recipient details through older address and storage accessors, while other checkout screens already use the unified address service. The coupon request should take its longitude and latitude from the selected address. For pick-up orders, the default consignee should be the user's real name, overridden by any stored recipient name or phone.

When CouponSelectPage builds its request, it takes the coordinates from AddressManager's address cache via getCurrentAddress. If there is no address, it leaves longitude and latitude unset. Other checkout views, such as the pick-up store selection in CheckoutAddressInfoView, now go through AddressManager.getInstance().getService(). So I should read getSelectedAddress from that service, so that this page uses the same selection the rest of checkout does. I keep the null check as it is, because having no selected address is still a normal case.

For shipmentType 2, the consignee default comes from AppStorage, or is empty in tenant mode. I should switch it to getUserRealName, since a display or account name is probably the wrong value to send as a recipient. The stored "recipient_name" and "recipient_phone" values should override the defaults through getStringOrDefault, so a missing key falls back to the default. pickUpStoreId stays as it is. A test should pin down these cases: no selected address leaves the coordinates empty, tenant mode gives empty defaults, and stored values win over the user's real name and phone.